Folder and desktop tiles that were never renamed come back from storage with no custom name at all (null), not an empty one. The tile label code expects a string, so these items show wrongly or fail. Items without a rename should carry an empty custom title.

Right now FolderItem.customTitle has no initializer, and the mapping from the stored ViewItemEntity copies v.rename straight across. A row saved without a custom name reads back with rename set to null, so customTitle ends up null. A FolderItem built in code without that mapping also starts with customTitle null. The tile label logic probably treats an empty customTitle as "use title". It isn't ready for null, so unrenamed items break there.

I'll fix it at the source. customTitle gets a default of "", and the mapping turns a null rename into "". Guarding every reader of customTitle would spread the same check around, and I'd likely miss one. ViewItemEntity.rename also gets a default of "" so newly created entities start empty. Rows that were already stored can still read back null, so the null check in the mapping is still needed. A test should load an entity whose rename is null and check that customTitle is "". It should also check that a real rename comes through unchanged.